After the question feed view is recreated, for example when returning to it or after a configuration change, it shows the previously loaded items but never reflects later changes to the feed. The recreated view should stay in sync with new data, and the user's current position should not jump.

Right now, when the view is recreated and `loadedItems` is already set, I call `applyItems` with the cached list and skip observing the LiveData from `viewModel.getQuestionFeedItems`. The cached items do appear immediately. But no observer is ever attached for that view lifecycle, so any update emitted later never reaches `handleResource`, and the recreated feed goes stale. The branch should keep the immediate render and always attach the observer.

Observing alone in the recreated case would mean waiting for a delivery before anything shows. So I keep the immediate `applyItems`, then observe unconditionally. One catch: `applyItems` probably changes `startWithId`. I'll save it before the call and put it back afterwards, so the later `handleResource` pass still positions the pager on the item the user was on. The LiveData will likely redeliver its current value at once, which applies the same items a second time. That should be harmless, but it needs a look. A test should recreate the view, check that the items appear right away, then push an update and check that it shows with the pager still on the resumed item.